On the timesheet mileage screen, the loading dialog stays attached to the activity after the mileage request finishes, whether it succeeds or fails. It is only hidden, not closed, so it can leak a window when the user leaves the screen. It should be fully closed once the request completes.

Both Volley callbacks in TimesheetMileageFragment, onResponse and onErrorResponse, call loadingDialog.hide(). That makes the dialog invisible but keeps it attached to the window. If the fragment or activity goes away while the dialog still exists, Android probably reports a leaked window. I want dismiss() in both places, since the request is finished and the dialog is not meant to be reused. Calling dismiss() on a dialog that is already dismissed does nothing, so there is no harm if either path runs late.

In onResponse the dismiss still comes before the isAdded() check, which is right: the dialog should close even when the fragment is detached. Other fragments probably use the same hide() pattern and need a look. A test should confirm that after a success or error response, isShowing() is false and no leaked-window warning appears after rotating the device or navigating away.